The payload classes in our network package import StreamCodec, CustomPacketPayload, PacketDistributor and IPayloadContext straight from vanilla Minecraft and NeoForge. That ties every packet to one loader and one game version's networking API. The payloads should build against the project's own networking layer, so the loader-specific parts live in one place and porting stays manageable.

Right now this payload, the client request for one entity type's loot drops with replies only to operators, takes StreamCodec from net.minecraft.network.codec and CustomPacketPayload from the vanilla custom-payload package. It takes PacketDistributor and IPayloadContext from NeoForge's network packages. The same four imports appear in the chest-loot admin, set-sync, build-lock, world-structures and other payloads. So every packet depends directly on those exact upstream types, and any change in them means editing each file.

I will point these four imports at net.mcreator.akashiclibrary.port.network, which should offer the same names. That way the record declarations, codecs and handler bodies can probably stay as they are. Wrapping or renaming the types in each payload would be more intrusive. RegistryFriendlyByteBuf, PacketFlow, ResourceLocation, ServerPlayer and the NeoForge event and bus annotations remain on their current imports for now. The port types have to match the signatures these payloads actually use: the codec factory methods, the payload type and ID, sending to a player or the server, and the context's player and enqueueWork-style calls. That still needs checking. Registration in the FMLCommonSetupEvent handler also needs a look. A test should register each payload and round-trip one encode and decode, and confirm that a non-operator gets no loot reply.